The map screen keeps the branches and ATMs it gets from the server only in memory. When the app starts again and the server cannot be reached, the list and the map are empty, even though the same points loaded fine a moment earlier. The map should keep the last points it was given between runs and still show them when a later request fails. When the device's position is known, they should be listed nearest first. The service filter should keep offering the services of the points on screen, and a fresh answer for a country should replace that country's old points.

Today MapViewModel holds allPois as a MutableLiveData that starts empty. The only thing that fills it is the server request: it maps result.fields["items"] through Poi::fromServer, assigns the result, and pushes the distinct services into requestStore. The pois mediator then filters that list by the filter and the search text. So a failed request leaves allPois empty, and nothing carries over from one run to the next. The application now owns a POI database, and its dao exposes getAll() as LiveData. I want allPois to be derived from that instead, mapped over dao.getAll(). The mediator can stay exactly as it is, because it only cares that allPois is LiveData.

The stored item carries less than a Poi does. It has no info and no tags. So I keep the server's last answer in memory in a map keyed by id, and build each Poi with Poi.fromItem(item, served[item.id]). A point that was only read from storage gets null info and empty tags, and that is acceptable. The selected flag has to be set again on each emission by comparing against selectedPoi, because every emission builds new objects. setServices moves into the same map step, so the filter always reflects what is stored and not just the latest response. Sorting uses sortByDistance with LastKnownLocation.location(). That needs a small accessor on LastKnownLocation, and a cast back to PoiItem, because the helper's return type is probably a general one.

On a successful response I convert the items with Poi::itemFromServer. For each country in the answer I delete its rows, then insert the new ones, so that points the server dropped do not linger. A country that is absent from the answer keeps its old rows, which I think is right. The dao calls run inside the existing coroutine. Whether they suspend or need an IO dispatcher, and whether Room emits only after insertAll, still needs a look. The existing check that opens shownPoiId through Event.ShowPoi keeps working from the served list.

A test should load the activity against the fake server and wait for two items in the list. It should confirm the dao holds ids a1 and b1. Then it should close the server, open a new activity, and still see two items. The existing filter and search test should still pass.